The daily trending screen can crash or behave erratically while it loads a page of stations in the background. If the trending request comes back with nothing, the loader goes on to read the response and fails instead of showing an error. The loader also changes the station list and the region filter list directly from the background thread while the UI may be drawing them. Loading should report a failed request cleanly, and new stations and regions should appear only through the UI thread, with the list and region bar refreshed afterwards.

Right now the background loader calls Database.getJson for the trending URL and at once calls getJSONArray("Station") on the result. If the request failed and jObj is null, that is a null dereference on the worker thread. I stop early there with CancelOperation2(Database.Error16). I am reusing an error code that probably already exists, so I still need to check that Error16 is the right message for a failed request. The loop then runs Stations.add(station) and FiltredRegions.add(1, city) straight from this thread. Both collections probably back adapters on screen, so changing them off the UI thread can cause inconsistent-state crashes.

The fix I prefer is to collect results into local lists during parsing, one for cities and one for stations. I hand them over once, inside the runOnUiThread block that already hides LinearLayoutTrending. In that block I append the stations, call NotifyListView, and insert each city at index 1 if it is not there yet. Then I notify the region adapter if it exists. The duplicate check has to move into the UI block. The local city list can hold repeats from the same page, and checking FiltredRegions from the worker would race with the UI. Inserting at index 1 in loop order keeps the behaviour that cities from later pages show first. I could wrap every add in its own runOnUiThread call, but that would post one message per station.

A test should feed a null JSON response and expect the cancel path with no exception. A second test should load two pages that share a city and check that the city appears once, at index 1, and that all stations with streams are added.